The RsJacUnit monitoring unit no longer builds against the current project APIs. It calls accessors and fields by names that the event log, the BSMS RS temperature type, the CMU PT100 temperature type and ErrorMessage no longer offer. It also marks onError2 as an override, and the compiler no longer accepts that. I want the unit to compile again and to behave as before. It should still load the recent RS_JAC events, read and log the shield and tower temperatures, track the CMU sensor state and raise JAC error alarms. Without it, the RS/JAC monitoring cannot ship.

Today RsJacUnit does several things through names that the surrounding code seems to have renamed. In its constructor it calls getRecent(EventCategory.RS_JAC, 3) on the event log to fetch the last three RS_JAC events. In the polling loop it builds TemperatureReading samples from RsTemperatureV2 objects using getTimestamp(). It reads the CMU shield sensor state with getState(). When it raises alarms for JAC error messages it passes error.timeout as the last argument. The other files changing alongside this one show the same kind of alignment, such as getInstance to getInstance2 and getMinimum to getMinValue. So the cause here is probably the same: the collaborators moved on and this class did not follow.

I am doing a straight rename to the current names, with no adapters or compatibility shims. The event log lookup becomes getRecentByCategory with the same category and count of 3. The BSMS shield and tower readings use timestamp() alongside the existing value() and isDisconnected() calls. CmuPt100Temperature state access becomes getSensorState(), both where cmuShieldState is assigned and inside hasCmuTempChanged. Adding old-name delegates back onto those types would only keep two vocabularies alive. Every caller should use one.

Two spots need more care than a rename. The first is the alarm raise: the old code passed error.timeout, and the field I can use now is error.timestamp. These are not obviously the same quantity. I still need to look at what the last parameter of alarmHandler.raise expects, so that a point in time is not read as a duration or the other way round. The second is onError2. The compiler no longer accepts the @Override on it, which probably means none of the types RsJacUnit implements or extends declares it any more. I drop the annotation but keep the method and its debug log line, so any direct caller keeps working. Whether anything still calls it is worth checking.

The logic in hasCmuTempChanged does not change, only the accessor it uses. A new sample counts as changed in three cases. The first is when the temperature moved by more than 0.1 and the new state is SensorState.OK. The second is when at least one hour has passed since the previous entry. The third is when the state's value differs from the previous one. The BSMS path is similar. The tower change check runs against ptTemperatureLog.getLast() before the new value is taken, and I leave that ordering as it is.

Beyond this file, I have to make sure nothing else in the project still calls the old names on these types. Any such call site would fail in the same way. The getCmuLogEntries and getBsmsLogEntries accessors that the radiation shield panel now uses are also worth checking: they should exist on this unit, or on whatever monitoringUnit refers to there, with those names.

For tests, hasCmuTempChanged is protected static, so I can pin it down directly. An OK sample with a change just above 0.1 counts as changed. The same change with a non-OK state and no other difference does not. An entry exactly one hour later counts as changed. A state switch with identical temperature and timestamp also counts. A further check would confirm that a JAC error message raises an alarm with the "RS_JAC: " title prefix and with the code in parentheses after the text.